Lookups in the splash screen's setup, and in the other SDK views, dialogs and tests, still cast every findViewById result by hand. The generic findViewById infers the target type, so these casts are redundant noise and lint warnings. Remove them while keeping behaviour identical.

In SplashView the constructor inflates the layout, then assigns loadingBagBg, loadingBar and label through findViewById with explicit ImageView, ProgressBar and StrokeTextView casts. The platform's findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The same pattern appears across MaskView, TipsView, MasterAPI, the dialogs, AgreeDialogActivity and its test, so I'll drop the casts everywhere in one pass for consistency.

Behaviour does not change. The generic method still casts at the assignment, so a wrong type still throws ClassCastException. A missing id still returns null, and that would surface at label.setFont. The only catch is where no target type exists for inference. A call that is chained directly or passed to an overloaded method keeps its cast or gets an explicit type. In SplashView every lookup is a plain field assignment, so inference works. The compileSdk probably needs a check that it is new enough to have the generic signature. No new test is needed, and the existing splash and login test should keep passing.